Avatar and media URLs are built in many places by gluing a hard-coded file-host prefix onto a stored path, and the prefix is not even the same everywhere. The temporary chat screen has its own copy, the message list has another, and the contact, match, share, gift and image screens each have yet another. Because the copies differ, some images resolve against a different host than others, and changing the file server means hunting down every copy. Every screen should build these URLs from one shared file-host base, so they all agree and the host can be changed in one place.

In TempChatFragment the file-host prefix is written out as a literal string in several places. getSessionName returns it plus UserPrefs.getHeadImage(). The title-bar avatar is loaded with Glide from it plus getPeerAvatar() in two spots: once when the IM user info arrives and once in the later title setup. The chat-tips banner loads both the self avatar and the peer avatar the same way. The related screens repeat this pattern with their own literals, and those literals name different hosts. The message binder, ContactHomeActivity, MatchSuccessDialog, the share dialog, ImageFragment, the full-screen gift dialog and MatchActivity each carry their own. Since the stored values are relative paths that only work against one file server, this inconsistency is the real defect. A cleanup would only be a side benefit.

I want one base URL defined once, app.chat.ui.AppUrls.FILE_BASE_URL, and every call site concatenating onto it. One alternative is a helper that takes the path and returns the full URL, which could also trim slashes or skip empty paths. That would change behaviour at call sites that today append blindly. Keeping plain concatenation with the constant means the only thing that changes is the host string. The Glide error drawables, centerCrop and gender fallbacks stay exactly as they are. I reference the constant fully qualified rather than adding imports. That keeps the edit in each file confined to the URL expressions.

For edge cases, the constant has to end with a path separator, because every site appends the path directly with no slash of its own. Empty or null avatars still produce a bare-host or "null"-suffixed URL, and the error placeholder still covers that. That is existing behaviour and not something this change addresses. The image field in the message binder can be comma-separated, and the code keeps using the first entry. The getSessionName results in this fragment, in the contact activity and in the match dialog feed elsewhere as full URLs, so they must share the same base too.

Besides the files listed, other places probably still hold literal prefixes and need a search across the project. A test should pin down that the composed avatar URL equals the shared base followed by the stored path. It should also check that getSessionName in each screen yields the same host.